The permission rationale dialog helper is hard to read and maintain. Its annotation, its callback type and its dialog-builder calls go by short, unclear names such as `@z`, `g`, `.a(...)`, `.b(...)` and `.c()` instead of the public names of the support library and the permissions library. It probably does not build cleanly against those libraries either. The helper should call those APIs by their real names and keep its current behaviour: a non-cancelable prompt that continues or cancels the permission request, and a non-cancelable prompt that sends the user to the app's settings page.

Right now `showRationale` builds an `AlertDialog` through calls named only `.a`, `.b` and `.c`. It takes a callback of type `g` with methods `a()` and `b()`, and marks click parameters with `@z`. Which call does what can only be worked out from the argument types and the order. The `.a` call with a string resource and a listener is the allow button, and that listener calls `callback.a()`. The `.b` call with a listener is the deny button, which calls `callback.b()`. Then `.a(false)` sets cancelability, `.b(message)` sets the message and `.c()` shows the dialog. The same name `.b` means different builder methods depending on the overload, which is easy to get wrong. `showOpenSettings` has the same problem.

I am mapping each call to its real name: `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage`, `show`, with `@NonNull` for the annotation. The callback becomes `PermissionRequest`, with `proceed()` on allow and `cancel()` on deny. That pairing follows from the button order and the labels `button_allow` and `button_deny`. Keeping the semantics exactly matters: the dialog stays non-cancelable, so the request is always resolved through one of the two buttons and never dropped. The settings dialog body stays the same, building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package.

Other dialog code in the project uses the same unclear builder calls, such as `builder.b()` for `create()` and `alertDialog.a(...)` for `getButton(...)`. It needs the same treatment, and the callers of `showRationale` may need a look for the callback type. A test should check three things: allow calls `proceed()`, deny calls `cancel()`, and back-press does not dismiss either dialog.